The generic list adapter in com.dravador.adapter and its row-helper class carry names that no longer fit the codebase. QuickAdapter and BaseAdapterHelper are used in many activities: order confirmation, recharge, search, bill summary, refunds and registration. The names don't say what the classes are, and "Base" wrongly implies a class meant for subclassing. We want the whole app to use the adapter and helper under clearer names. Every screen that shows lists must keep behaving exactly as it does now. Nothing may go on referring to the old names, so the codebase stays consistent and easier for newcomers to read.

In ConfirmOrderActivity, two ListView adapters are built as anonymous subclasses of QuickAdapter. One is payMethodAdapter, typed on String and inflating item_pay_method. The other is arrearsAdapter, typed on Arrears and inflating item_past_arrears. Each overrides convert(BaseAdapterHelper, T). Inside, the pay-method row switches on helper.getPosition() to show the right remark, and the arrears row fills tv_amount and tv_order_sn. Nothing here is broken; the problem is naming. The adapter library's types are being renamed to SimpleListAdapter and AdapterHelper, and every consumer has to follow.

I am doing a straight rename, not introducing a new adapter or bridging with type aliases or deprecated subclasses. Keeping the old names alive alongside the new ones would leave two spellings of the same thing, which defeats the purpose. The constructor signature (context, layout id) and the protected convert hook keep the same shape. So each call site only needs its imports, field types, anonymous class type and convert parameter type changed. The row-binding bodies stay as they are. That also keeps getView, setText and getPosition meaning exactly what they meant before, which matters for the position-based WECHAT_PAY_POS switch. I probably need to confirm that the renamed helper still exposes getPosition and the generic getView, and that convert is still protected with the same parameter order.

The same edit has to reach every other file that uses these adapters, including RechargeCenterActivity, SearchKeyActivity, SummarizedBillActivity, RefundListActivity and RegisterActivity. A project-wide search for the old names is needed, since any leftover reference will fail to compile. A compile of the full module is the real check. Beyond that, a quick smoke test should confirm that the payment-method list still shows the correct remark per position and that the arrears rows still show amount and order number.